In the program detail screen, the activity keeps its ImageLoader in a field called `pageTracker`. That name suggests an analytics or page-tracking object, not an image loader. Anyone reading the adapter setup or the pause/resume handling can easily misunderstand what the field does, and a comment is currently needed just to explain the mismatch. The field should have a name that says what it holds, so the screen is easier to maintain. Behavior must not change.

The activity creates an ImageLoader from the application context in its setup code and stores it in `pageTracker`. It passes that field to the ProgramDetailAdapter constructor. In onResume it calls `setExitTasksEarly(false)` on it, and in onPause it calls `setExitTasksEarly(true)`. The doc comment on the field admits it is "an ImageLoader despite the field name." That is made worse because the same lifecycle methods also call MobclickAgent page tracking, so "pageTracker" reads like part of the analytics.

The fix is a plain rename to `imageLoader` at the declaration and at every use in this class: the construction, the adapter argument, and the two exit-tasks calls. I could also leave the name alone and just improve the comment. But the comment already exists and the name still misleads, so renaming is the honest fix. Nothing about ordering or behavior changes. The loader is still built before the adapter, passed in the same argument position, and toggled in the same lifecycle methods.

The field is private, so nothing outside this class can reference it by name. Still, I should search the class for any other use I might miss, such as onDestroy or a click handler. The doc comment on the field mentions the name mismatch, and it should be updated or dropped once the name matches the type. Only the field is private, so the adapter's own parameter name is a separate question that probably deserves a look. No test needs new assertions. The screen should still load images, stop image tasks on pause, and resume them on return.